The form classes' component setup loops contain stray list-accessor calls whose results are thrown away. Examples are a lone cadddr in the create and initialize passes and a lone caddr in the init-thunk pass. They make the startup code harder to read and review. Remove that noise without changing behavior.

In the create pass, each component-info entry is walked with caddr for the name, cadr for the type and car for the container. There is also a bare lists.cadddr.apply1 whose value nobody keeps. The init pass calls caddr and discards it before reading the thunk with cadddr. The initialize pass repeats the pattern with an unused cadddr after fetching the name. These calls only read list structure, so dropping them should not change what each pass does. The one caveat is that a malformed entry too short to index could probably fail at a different call. I'm removing the dead statements outright rather than binding them to unused locals.

The same three loops appear in the other form classes, WORK and Screen1, so they get the identical cleanup. Alongside this, the $frame dispatchers drop their temporary copies of this.$main and call through the field directly. A test should confirm that components are still created, their init thunks run and their initialize calls fire as before.